The login card's error helper is named toastAndDismiss, yet it only shows a toast and shakes the card; nothing closes. The misleading name invites wrong assumptions at every call site. Rename it so its name matches its behavior, and update all callers.

In LoginCardView the protected helper toastAndDismiss calls SdkHelper.showToast and SdkHelper.shake(this). Its own doc comment says nothing is closed. The name is simply wrong. Every response callback routes its failure and error-response paths through this helper, and so do the input checks in the views: PhoneRegisterCallback, LoginCallback2, SendCodeCallback4, RegisterCallback and others. A reader of those callbacks would expect the card to go away on error. I could keep the old name and add a new method that delegates to it, but a pure rename is cleaner because the method is final and protected, so only subclasses and same-package callbacks use it.

Renaming to toastAndShake means updating every call site across the callbacks and views, including files I haven't opened yet. The compiler will flag any I miss. Behavior must stay identical. In PhoneRegisterCallback, onFailure still logs code and msg and dismisses the loading dialog before the toast, and the exception and non-success branches still show the same text as before. No test should detect a difference beyond the name.